The MainPage activity stores its tip text in a private field called `wolds`, a misspelling of "words". The misspelling makes the code harder to read and search, and it invites confusion when someone later maintains the tip-text logic. Please rename the field to the correct spelling everywhere it is used. Behaviour should stay the same.

MainPage has a private String field named `wolds`. It is written in two places. One is the setup code guarded by `ThemeData.themeVideoInfos != null`. The other is a handler case that runs after the video info arrives. Both paths take the current text of `tipsWord`, replace "title" with the quoted video name and "app" with `app`, store the result in the field, and set it back on `tipsWord`. The name is just a typo for "words", and nothing else depends on the spelling. The field is private, so only this class can refer to it. I rename the declaration and all four references in the two methods, and I change nothing in the string-building logic.

I considered making it a local variable, since each use sets it and reads it back right away. That would change structure, though, and the request is only about the name. The field is private, so no other file can depend on it, but I will still search the project for `wolds` in case it appears in comments or a layout. This adds no behaviour, so no new test is needed. A build plus a quick check that the tip text still shows the video name and app label is enough.